Since moving to Jackrabbit 2, the repository viewer misbehaves in several ways. When a node is read again, for example the root or a parent, the tree no longer recognises it as an item it already shows. Refreshing a parent therefore does not update the tree. Reopening a repository, using Shutdown and cleaning up after a failed open all go through repository casts that no longer hold. When the detail fields are cleared, the namespace text keeps its old value. The viewer should open, reopen, refresh and shut down cleanly and show no stale details.

The tree viewer currently relies on plain object equality for its elements. Jackrabbit 2 hands out a fresh Node object when a node is read again, so the root or a parent fetched a second time is a different object from the one already in the tree. As a result, refresh(parent) matches nothing and the tree goes stale. I want the viewer to match nodes by repository identity, and JCR already offers that through Node.isSame. An IElementComparer set on _treeViewer can call isSame for two Nodes and fall back to equals for anything else. If isSame throws RepositoryException, I treat the pair as not equal.

The comparer also needs a hashCode that agrees with isSame. A path or identifier would spread the hashes better, but reading either can throw, and I am not sure how stable they are across moves. Returning 0 for every Node keeps the contract trivially correct. Every node lands in the same bucket, which is probably acceptable for a browsing tool. Non-Node elements keep their own hashCode.

The teardown code casts to RepositoryImpl in three places. openRepository and the Shutdown handler cast _session.getRepository() and call shutdown() before logout(). The failure path in opening casts _repository through Object and calls loggedOut(null) and then shutdown(). _repository is a TransientRepository, so the double cast looks wrong on its face, and leaning on core internals is fragile anyway. In openRepository and Shutdown I will simply log the session out and drop both fields. I expect TransientRepository to stop itself once its last session is gone, though that behaviour still needs a check. In the failure path I will call _repository.shutdown() directly, before the session logout that follows it. Once nothing else uses RepositoryImpl, its import goes. Separately, the routine that clears the detail pane resets every text field except _textNamespace, so I will add that one.

Tests should drive the real viewer against a small repository. After a change under a node, refreshing that node's parent must update the tree. Opening the repository twice must work. Shutdown must leave the session and repository fields null without throwing. A failed open must leave both fields null. After the details are cleared, the namespace field must be empty.